The data-binding classes do not agree on where variable ids come from. Some import them from viewmodel.ActivityBindingIds, some from variables.BindingIds, ids.BindingIds or binding.ActivityBindingIds. The dialog binding should use the single shared id table so that setVariable and notifications use matching ids.

RootDialogBindingImpl checks the incoming variable id against ActivityBindingIds.viewModel, which it imports from the viewmodel package. It passes the same constant to notifyPropertyChanged when setViewModel runs. Other bindings read their ids from different holder classes in other packages. If those holders ever give viewModel different numbers, a caller using one table would see setVariable return false here, and observers would receive a property id they do not recognise. The way to fix this is one table: binding.BR, where viewModel is 19 and _all is 0. Every binding should refer to it.

In this file I only change the import and the two references. The dirty-flag handling and requestRebind stay as they are. The other bindings need the same change: EventAlertListBinding, AmazonLinkBindingImpl, both AddedDeviceConfig bindings and DeviceInfoSettingBinding. Once they all point at binding.BR, the old holder classes can probably be deleted, but I still need to check for remaining users. A test should confirm that setVariable(BR.viewModel, config) returns true, that any other id returns false, and that a listener receives BR.viewModel.